The shop's "recommended for" row shows the wrong things and is out of step with the rest of the UI code. The caption formats the plan length as a plain count, but the string is meant to read as a number of days. The plan card under it is marked selected by comparing plan ids, which probably does not reliably match the account's plan to the shop's plan. The row also still refers to an accent color, a composer type and a key-hash helper under names the shared code no longer uses. The row should build against the current shared helpers, read as a duration, and highlight the account's actual plan.

The row's invoke lays out a column. Inside it is a row with a tinted icon, a spacer and a caption, and below that is a PassPlan card. The caption comes from R.string.shop_recommended_for, with the value produced by ShopComponents.formatCount(this.count, composer). Both the icon tint and the caption color come from ShopColors.accentColor. The card's selected flag is Intrinsics.areEqual of the account's plan id, or null when there is no account, against this.shop.plan.id. The composer is cast to Composer, the base modifier is Modifier.Companion, and the font weight is FontWeight.q.

I see three problems. First, the caption string describes a duration, so formatting the number as a bare count gives the wrong wording. The days formatter in ShopComponents is the one that fits. Second, the selected state: I take the slug to be the stable identity shared by the account's plan and the shop's plan, so I'll compare slugs. The ids are probably assigned per source and may not line up. Third, the type and helper names. The rest of the row already passes composer to helpers that expect l1.k_2, so I'll cast to that. I'll use b2.t.Companion for the modifier and q3.c0_2.q for the weight, and call SharedHelpers.applyBoth for the row's key-hash set-and-apply step. That last one still needs a look: I should check that it takes the same five arguments in the same order as the call it replaces.

For the accent color, I could keep a shop-only palette and point it at the brand color. But the theme color set is where every other accent lives, so I'll add an accentColor(l1.k_2) to ThemeColors that returns the brand accent and call it for both the tint and the caption. One source keeps the two uses from drifting apart. The column's own inline key-hash step stays as it is. Only the row's call changes name.

There is one edge case in the selection. When account is null, the left side of the comparison is null. If plan.slug can also be null, areEqual reports true and the card shows as selected with no account at all. The same thing already happens with ids today. I'll check whether slug is nullable on PassPlan rather than assume it isn't. I should also check other places that match plans by id, since they probably need the same switch to slug for consistency. That is outside this row.

A test should cover these cases. A plan whose slug matches the account's plan is selected even when the ids differ. A different slug is not selected. A null account with a non-null slug is not selected. The caption uses the days formatting of this.count. Both the icon and the caption use the brand accent returned by the theme color.